WifiListActivity, and a few other classes it shares Wi-Fi and UI helpers with, still compare against bare magic numbers. A scan is started with the literal 10001. Permission results are checked against 0, with a comment needed to explain that 0 means granted. SDK checks use raw API levels such as 19, 18, 17, 16 and 14. Readers must decode each number, and a typo would pass unnoticed. These literals should be replaced with named meanings, with no change in behavior.

Today, scan() in WifiListActivity calls mWifiHelper.startScan(10001). That number is an action code whose meaning lives in the Wi-Fi tools package, not here. onRequestPermissionsResult accepts the result only when the array has at least two entries and both are 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. isEnableLocation returns true when SDK_INT is at most 19. None of this is wrong, but every literal needs a comment or outside knowledge to read.

The fix is to use the names that already exist rather than add comments or local constants. For the scan action I import WifiAction and pass WifiAction.GET_DEVICENAME. I still need to confirm that this constant equals 10001, so the helper's handling of the action does not change. The permission check compares against PackageManager.PERMISSION_GRANTED, so the comment can drop its note about 0. It still explains the coarse-then-fine order and that a short array counts as denied. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, and the comparison stays at-most so API 19 still returns true.

The same cleanup goes into the helpers that share the pattern. KeyboardPatch's enable and disable use KITKAT for their 19 checks. RoundImageView's software-layer check below 18 becomes JELLY_BEAN_MR2. In WifiHelper.connectWifiByReflectMethod, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 14 becomes ICE_CREAM_SANDWICH. Each operator stays exactly as it is (>=, ==, <), so the boundaries do not move. There is no new logic to test. A check worth doing is that a permission grant still triggers scan(), that a partial or interrupted result still shows the loc_wifi message, and that the scan request still carries the device-name action.